The ranking adapters pass raw integers such as 11, 3 and 85 to setVariable when binding rows. These ids silently point at the wrong variable, or at nothing, whenever a layout variable is added or renamed. Rows should bind the intended variables by name, so binding keeps working as layouts change.

In onBindVH, RichAdapter binds the header's before-three list with id 11. Every other row gets its pojo with id 3, and the shared richVM is set with 85 on every position. Those numbers are positions in the generated BR class. That class is renumbered whenever a bindable name anywhere in the project is added or removed. So any unrelated layout edit can make setVariable quietly hit a different variable. It could also hit one the layout does not declare, where it just returns false and leaves the row empty. The same hardcoded pattern probably appears in other adapters and in notifyPropertyChanged calls in observable pojos, so those need the same treatment.

The fix is to import com.fenvator.meetlive.BR and use BR.beforeThreeList, BR.afterThreePojo and BR.richVM. The compiler then ties each call to the variable names declared in the layouts. I prefer this over the generated typed setters on specific binding classes. The holder is typed as a plain ViewDataBinding, and the header and plain rows use different layouts. The row colouring and executePendingBindings stay as they are. A test should bind position 0 and a later position and check that the list, the pojo and the view model actually reach their layouts.